In the online lesson list, when a load returns nothing or the network request fails, the screen gets stuck. The load-more indicator keeps spinning on an empty result, and after a network error pull-to-refresh stays disabled. Both paths should leave the list usable so the user can retry.

In the success callback, a non-empty result increments mpage. An empty result only sets the empty_view on the adapter and never ends the load-more state. A comment then says pull-to-refresh is re-enabled there, because onLoadMoreRequested turned it off. The error callback sets network_error and calls adapter.loadMoreFail(), with mpage left unchanged so a retry asks for the same page. It then calls setRefreshing(false) but never setEnabled(true). So a load-more that fails leaves the swipe layout disabled for good.

To fix this, I call loadMoreFail() in the empty branch so the footer stops spinning. I also add setEnabled(true) in the error callback before setRefreshing(false), matching the success path. I choose loadMoreFail over loadMoreEnd for the empty case because it keeps a retry possible. A test should check that after an empty response and after a failure, the load-more footer is not loading and the swipe layout is enabled again.